The view injector for DestinationInfoFragment does not bind cleanly. The info-sections list goes through an unclear static helper. The select-message view is looked up as required without a description. It should bind the list as required and tolerate layouts without the select message.

Right now inject casts infoSections to ListView after passing the found view through ButterKnife.Finder.a. What that static helper does is unclear, and the sibling injectors are dropping the same wrapper. I want the plain findRequiredView result cast directly. The selectMessage lookup is odder still. It calls findRequiredView with only source and id and no description string. Whether that overload even exists on Finder needs a look. Either way, it fails injection whenever the view is absent. The select message probably appears only in some layout variants, the same way DestinationsFragment's search buttons are device-specific. So I switch that lookup to findOptionalView with a null description, which leaves the field null when the view is missing. I keep the TextView cast, because the existing comment warns that a wrong type throws ClassCastException.

I could have made selectMessage required with a proper description. That would crash on any layout that lacks it. Callers of selectMessage may now see null, so their uses still need checking for null guards. A test should inflate a layout without fragdestinationinfo_selectmessage and assert that selectMessage is null with no exception. It should also check that a layout containing it yields a TextView, and that a missing fragdestinationinfo_infosections still fails injection.